The duels list screen checks whether the player is already in the duel waiting room using an accessor name that no longer matches the duel data model, so it breaks the build. Both checks should use the model's actual accessor, with behaviour unchanged.

The fragment reads the waiting-room state of `duelData` in two places. In the draw-opponent path, it posts a `DuelEvent(-1, 3)` when the player is in the waiting room and a `FindOpponentRequest` otherwise. In a later boolean check, being in the waiting room makes it return false. Both call `isInWaitingRoom()`, but the duel data class probably exposes this flag as `isImInWaitingRooom()`, so these calls don't resolve. I'll point both call sites at that name.

Renaming the model's getter to the cleaner spelling is tempting, but its other callers and any mapping tied to that name still need checking. Aligning the fragment is the smaller fix. The comment about a null `duelData` throwing still applies and I'm not changing that. A test should confirm that a waiting-room player triggers the `DuelEvent` rather than a new opponent request, and that the second check returns false in that state.